Two ReportServer routes fail. Requesting op=dialog_acrobatReaderDialog never brings up the Acrobat Reader dialog page. The fr_file_ operations for user files work against an empty root instead of the web application's folder. Both routes should work like the rest of the dispatcher.

The dispatcher lowercases op before it matches anything. The Acrobat branch still compares against "dialog_acrobatReaderDialog", which has capitals, so it can never match. That request drops through to whatever else handles it. The fix is to compare against the all-lowercase form. I could compare case-insensitively, but every other branch works on the lowercased value, so that would be the odd one out. The fr_file_ branch passes an empty string to FileProcessor.dealWithRequest as the root path. The processor probably builds paths as root plus the request's path, which makes them relative to the JVM's working directory. I want to pass the real path of the web application instead. I'll get it from WebUtils.getWebServerRealPath on FRContext's servlet context.

That path might come back null, or without a trailing separator, when the app isn't deployed from a directory. That still needs a check. A test should request the Acrobat dialog and check that the page comes back. It should also hit an fr_file_ operation, such as listing a folder, through an embedded server and check that the names come from the webapp root.